Rating the app from the exit dialog opens the store page for "androidx.multidex" instead of this app, and the shared link ends in that same wrong id. Both should point to the app's own listing, or users rate and share some other package.

Right now the rate action builds a market://details?id= link, and the share action appends an id to the menu_share_link text. Both come out as "androidx.multidex", and MainActivityTest even asserts that value. The id is probably taken from a library's build constant instead of the app's, and the code still needs a look to confirm that. I'll take the id from getPackageName() at runtime. I won't hardcode the application id, because the runtime value follows whatever applicationId the build produces, including any suffix.

The tests should stop pinning a literal package. They should compare both the ACTION_VIEW data string and the share intent's EXTRA_TEXT against activity.getPackageName(). Then they check that the links name the running app, whatever package the test environment gives it. The rest of those tests stays as it is: the ratingGiven flag, the external-activity flag, the chooser action and finishing on cancel.